The TextBinder helpers are called under inconsistent names across snippet views: bindText, bindButton, bindLoaderButton, and a bare bind. Call sites should use one uniform set-prefixed naming for text, button and loader-button binding, so readers and new code don't have to guess which variant exists.

Right now Type38SnippetView binds its title, subtitle and subtitle2 through TextBinder.bindText and its button through TextBinder.bindButton. Elsewhere the same helper is reached as bindLoaderButton, and OnboardingQuestionView even calls a plain TextBinder.bind for text. The helper API is settling on setTextData, setButtonData and setButtonWithLoaderData, so every caller has to move to those names. This file just swaps the four calls. The null-safe let wrapping and the rating view's self-managed visibility stay exactly as they are.

I'm renaming call sites rather than keeping aliases, because aliases would leave the naming split in place. Some callers pass nullable views directly, and YouTubeSnippetType1View passes extra arguments, so the renamed functions probably need the same overloads and parameter order as before. I should check that each old name maps one-to-one. Compilation is the main check. A rendering test on a snippet should confirm that text and button content still bind the same way.